The calendar adapter's filter keeps its full snapshot of records in a field called items2. Anyone reading the filter code has to trace back to the constructor to learn that this is the unfiltered copy taken at construction, and not a second display list. The class doc comment also uses that name. I want the field to have a name that says what it holds, so the filter's empty-constraint restore and its prefix search read clearly. Behaviour must stay exactly the same: same snapshot timing and same matching rules.

Right now the adapter copies the records passed to its constructor into items2. CustomFilter searches that copy in performFiltering. An empty constraint adds every item from it. Otherwise it keeps rows whose issuer symbol, lowercased, starts with the lowercased, trimmed pattern. publishResults clears records and refills it from items2 when the constraint is empty. The name items2 hints at a sibling "items" list that doesn't exist. The real meaning sits only in the class comment and the constructor comment. That is the whole problem: it's a readability issue, not a logic bug.

I'll rename the field to allRecords. That pairs naturally with records, the shown list, and it matches the comment that already calls it the full snapshot. The rename has to cover the declaration, the constructor's initialisation and addAll, the empty-constraint branch and the loop in performFiltering, the restore in publishResults, and the class Javadoc. I won't touch the snapshot semantics. Records the caller adds later still won't show up in filter results, and the non-empty branch still clears the caller's list before swapping records for a new list. Those quirks are documented in the comments and stay as they are; changing them would be a separate decision. The field is private, so nothing outside the class should reference it. A project-wide search for items2 is still a cheap check, in case anything reaches it by reflection or in a test.

Since behaviour doesn't change, the existing expectations are what a test should lock down. An empty constraint restores every constructor-time record. "em" matches "EMAAR" regardless of case. Surrounding spaces are ignored. A record added to the caller's list after construction never appears in filter results.